In the async OkHttp helper, a non-2xx response is reported through onFail but the response itself is never closed, so connections can leak. On the POST path, an IOException is also rethrown as a RuntimeException on OkHttp's callback thread after onFail has already been called. Both failure paths should clean up and end quietly.

Right now both async callbacks in OkHttpUtil handle a non-2xx status by calling callback.onFail with the "请求失败" prefix and the Response serialized through JSON.toJSONString. Nothing closes the response on that branch. The success branch probably consumes the body, but the failure branch drops the Response while its body is still open. OkHttp expects every response body to be closed, so this probably holds connections back from the pool. I'll call response.close() right after onFail on both branches. It has to come after serialization, because the JSON is built from the live Response.

In the POST callback's catch block, onFail runs first and then the IOException is wrapped and rethrown. That exception escapes on OkHttp's dispatcher thread after the caller has already been told about the failure. I'll drop the rethrow and log through LogUtil.show instead, so the caller still gets onFail exactly once and the thread isn't disrupted. A test should check that a non-2xx reply reaches onFail once and closes the response, and that an IOException on POST reaches onFail without an uncaught exception.